In the radio activities, the paused-state blink of the current-time view is driven by a boolean with a misleading name such as "debug" or "unused", plus similarly mislabeled timers and helpers. Names should describe what each piece actually does, so readers stop misjudging the blink logic as dead or debug-only code.

In Radio145BlinkRunnable, run() does nothing when radio.currentTimeView is null. Otherwise it checks radio.debugFlag: if true the view becomes VISIBLE, if false INVISIBLE, and then the flag is flipped. So the field is the blink phase, not a debug switch. Radio145 creates it as false and runs this runnable from a RepeatingTimer called positionUpdater, which the field's comment says starts on pause. Sibling activities have the same problem, with names like unusedFlag and loggingEnabled.

I'll rename the field to blinkVisible and update the class comment and both uses in run(). The alternative of adding a comment would leave the name wrong at every use site. The field declaration in Radio145 has to change with it. The timer, the index field and the static helpers there are misnamed the same way and can be fixed in the same pass. Behaviour must not change, including the null-view case where the flag is not flipped. A test should check that successive runs alternate between INVISIBLE and VISIBLE, starting from INVISIBLE.